The serializer lookups in ChatScreenLambda (cases 6 and 7) go through opaque aliases: the module is typed as e7.a_2, the class argument as l6.b_2, and the calls are SerializersKt.c, SerializersKt.a and BuiltinSerializersKt.b. Nobody can tell from the code which kotlinx.serialization API these stand for. The same lookups should be written against the library's public names for the module, the class type and the serializer functions. That makes the code readable, and it should keep compiling as other files in the project move to real library and framework names.

In cases 6 and 7 the lambda receives a class object and a list of type arguments. It builds serializers for the parameters from a module held in e7.c_2.a, then asks for a parametrized serializer with an f_2 fallback whose first argument is 0 or 1. Case 7 also wraps a non-null result as nullable and returns null untouched when nothing is found. Because every type and call uses an alias, the real contract is hidden. Matching edits in other files replace aliases such as functions.Function3 and ui.Modifier, so this file should do the same.

I'll type the module as kotlinx.serialization.modules.SerializersModule and the class as kotlin.reflect.KClass. I'll call SerializersKt.serializersForParameters, SerializersKt.parametrizedSerializerOrNull and BuiltinSerializersKt.getNullable. The result of serializersForParameters becomes a List rather than an ArrayList. I only pass it on, so the more general declaration costs nothing and avoids assuming the concrete type.

Rewriting the cases any other way would change behaviour, so I keep the logic as it is: the same arguments (types, true), the same f_2 fallback with 0 or 1, and the null guard in case 7. I still need to check that e7.c_2.a is assignable to SerializersModule, and that these SerializersKt members are reachable from Java with these signatures; some may be internal. The remaining aliases here, such as f_2, l1.i_2 and e6.o_2, stay for now. A test should check that case 6 returns the parametrized serializer, that case 7 returns its nullable form, and that case 7 returns null when no serializer exists.